Tapping the vaccine date field only opens a plain confirm dialog showing the date text already there, so the user has no way to pick a different date. It should open the calendar date-picker sheet, start from the current date, and apply the chosen date on confirm.

Right now VaccineDateClickListener.onClick builds a ConfirmDialogConfig. It passes the current tvVaccineDate text as the dialog content, VaccineDateCancelAction as cancel, and VaccineDateSelectedAction as sure. That dialog only displays text, so confirming hands VaccineDateSelectedAction nothing new. The field looks editable but cannot be changed. CalendarBottomDialogConfigurerImpl already provides the calendar sheet for this field: it is titled "接种日期" and uses the dialog_calculate layout. It takes the activity, a previously chosen date string (dateHavenSelect), an EmptyAction cancel and a VaccineDateSelectedAction confirm. It also shares one date ObjectRef between the select listener and the confirm button. So I pass it to DialogHelper.create in place of the confirm config and reuse that sheet rather than writing a new picker.

Its onCancel is typed as EmptyAction, so cancel becomes EmptyAction. I then need to check whether VaccineDateCancelAction is still used anywhere, and I update the KDoc to match. The seed is the raw field text. That configurer only copies dateHavenSelect into the date under some condition, so an empty or placeholder value probably leaves its own default in place. That is worth confirming.

A test should check four things. Tapping the field shows the calendar sheet. Picking a day and confirming updates tvVaccineDate and the bean, and refreshes the submit flag. Cancelling leaves both unchanged. Reopening the sheet starts from the date now shown.